Each time ColorFragment's view is recreated, a new broadcast receiver gets registered on the activity, and the old one is never unregistered. Receivers pile up for as long as the activity lives, so events may be handled more than once. Receiver lifetime should match the view's.

Right now onCreateView calls registReceiver() every time it runs, and the comment there already admits the receiver is tied to the activity, not to the view. I don't see an unregister anywhere in the lifecycle. onStop only calls super. So when the fragment is detached and reattached, or the back stack recreates its view, the previous receiver instance stays registered against the activity. Each round of view recreation adds another listener. It is probably also holding references to a dead view hierarchy.

The fix that mirrors the registration point is onDestroyView. That method pairs with onCreateView, so each registration gets exactly one matching teardown. There I call getActivity().unregisterReceiver(serviceBroadcast), null the field, and then call super. The null guard covers the case where registration never happened, and nulling the field stops a double unregister, which would throw. I also update the comment in onCreateView. A test should recreate the view several times and check that a broadcast triggers exactly one handler call, and that tearing down the view leaves no receiver registered.